The login code in the account API no longer lines up with the rest of the app. The password encryption helper, the MAC address helper from the shared base library, and the main activity's progress dialog methods have been renamed across the project, so this class still calls names that are gone and blocks the build. Login should work exactly as it does now: the same blocking "Đang thực hiện đăng nhập..." dialog that the user can cancel, the same request fields, and the password encrypted the same way as in registration and password change.

Right now the login request in AccountApi shows a cancellable progress dialog from onStartRequest via the main activity's showProgressDialog, and hides it with hideProgressDialog in both onRequestError and onFinish. It encrypts the password with new AES128().encrypt before building the parameters, and it fills the MAC address parameter with StringUtil.getMacAddress(context). These are the only parts that depend on names that are being renamed. The parsing of AccountObject, the save-password branch, the device name, the app version parameter and the cancel-then-send request sequence all stay the same.

The cause is a naming cleanup across the project. The encryptor becomes AesEncryptor, and FragmentRegister and FragmentChangePass switch to it too. The main activity's dialog methods become showProgress and dismissProgress. The MAC lookup moves to MacAddressUtils in the base library. I am making this class follow those names directly rather than keeping old aliases, because every other caller is moving in the same step and aliases would leave two names for one thing.

A few edge cases need attention. The MAC helper I switch to is getMacAddress2, and it is unclear why it carries the suffix. I still need to check that it returns the same format the old helper did, since the server may compare this value between sessions. The encryptor must produce the same output as before, or existing passwords will stop matching. I am relying on login, register and change-password all using the same class. The main activity has to offer showProgress both with a cancelable flag, as used here, and without one, as Channel calls it. dismissProgress has to be safe to call in both the error and finish paths, as the old hide method was.

Other callers of the old names still need a look. FragmentForgotPassWord already moves to dismissProgress, but any remaining use of StringUtil.getMacAddress or AES128 elsewhere in the app would break the build. A test should check four things. The login request's password field should equal what AesEncryptor produces for the same input, and match what registration sends. The MAC address parameter should be present and non-empty. The progress dialog should be dismissed after a successful finish, a failed finish, and a request error. Cancelling the dialog should still cancel the request.